The Question class carries alias accessors (isFavorite/setFavorite and getPosition/setPosition) whose only purpose is to let ScenarioQuestionsLoader set the favorite flag and the draw order under names other than the real fields. That makes one property answer to two names. The loader should use the real property names so the aliases can be dropped.

Today ScenarioQuestionsLoader writes question.position = position while drawing weighted questions, and question.isFavorite = true when it builds the favorites list. Those names reach the Question class only through alias accessors. getPosition/setPosition read and write the weight field, and isFavorite/setFavorite read and write inFavorites. The loader is the reason the aliases exist, so I will point it straight at the real fields, weight and inFavorites, and then delete the aliases from Question. I could keep the aliases and leave the loader as it is, but then every reader has to know that "position" means weight. I choose to fix the callers.

Behaviour does not change: the same values go into the same fields. Before I remove the aliases, I still need to search the project for any other callers of isFavorite, setFavorite, getPosition or setPosition, and a successful compile will confirm that nothing else used them. A test should check that questions drawn in the weighted loop carry their draw order in weight, and that every question from the favorites path has inFavorites set to true.